On the 我的学生 (my students) screen, the round loading dialog opened before the students request stays on screen after a successful load. The list appears behind it, and the dialog never goes away. Once the students are displayed, the dialog should close, just as it already does on the other outcomes.

StudentActivity opens RoundProcessDialog in onCreate before it calls getStudents. The runnable in StudentActivity$4$2 returns early on one path. On the main path, it builds a new StudentAdapter from access$000, which is the activity's current student list, and attaches it. That main path never dismisses the dialog. The comment in my fix says the dialog is closed on every other path, so I am relying on that. The handler classes elsewhere, such as NicknameActivity$3 and MyPersonalActivity$7, close the dialog with cancelRoundProcessDialog as soon as they handle a reply.

The smallest fix is to call RoundProcessDialog.cancelRoundProcessDialog() right before the adapter is built, and to import it. I am keeping the dismissal inside this runnable rather than moving it into getStudents, because the dialog has to close only after the result comes back. Calling cancel when the dialog is already gone should probably be harmless, but I still need to check RoundProcessDialog to confirm that. A pull-to-refresh reload also goes through this path, so that needs the same check. A test should load students successfully and confirm the dialog is no longer showing while the list is filled.